When a second splash view asks for the ad while it is still loading, it is handed the unloaded ad. The view then tries to show it straight away, and the same listener gets a success call now and again when loading finishes, so the ad can show twice. The caller should only ever receive a splash ad once it has loaded, and should be notified exactly once.

Right now the loader keeps the ATSplashAd it created in splashAd and returns it from getSplash() with no check. SplashView shows whatever it gets back at once. In the load path, if splashAd is non-null, the listener is told onSuccess right away even though onAdLoaded may not have fired yet. onAdLoaded then calls onSuccess again, which means a caller arriving mid-load hears about the ad twice. There is no state that records whether the held ad has finished loading, and that is the root cause.

I'll add a public loaded flag. It is reset to false just before a new ATSplashAd is built and set to true in onAdLoaded. getSplash() will return null until the flag is set, so SplashView falls through to requesting the ad. The early branch in the load path will only call onSuccess when loaded is true, otherwise it returns and lets onAdLoaded answer.

One thing still to check is whether any other place clears splashAd, for example after a show, failure or dismissal. Those paths probably need to reset loaded as well.

A test should create two views, ask from both while the ad loads, and assert that onShow fires once and the closure result is valid.